Opening an image preview from raw bytes that cannot be decoded, or from a file that is missing or unreadable, currently crashes the preview instead of failing cleanly. Such input should be handled the way a URL that cannot be loaded already is: the user sees the "image load failed" message and the preview closes. The failure must not touch a preview that has already been destroyed.

Today both the bytes path and the file path in ImagePreviewController get their Bitmap from msg.obj in a Handler callback. Each cancels the loading spinner's animation, clears it, and goes straight to logging bitmap.getWidth() and getHeight() and then to setImageBitmap. A failed decode or a missing file leaves msg.obj null, so getWidth throws. The comment on the bytes path already admits this. The URL path apparently shows StringIds.image_load_failed and closes, and I want these two paths to match it rather than invent a new placeholder state.

So in each callback, right after stopping the spinner, I return early on a null bitmap. If the controller is not isDestroyed(), I show the toast through ToastUtil and call getManager().close(context). The destroyed check matters because the decode runs asynchronously and the user may have left already. ScreenshotPreviewController has the same null dereference and gets the same guard, but closes without a toast. Tests should cover undecodable bytes and a nonexistent file: both should toast and close without an exception, and neither should do anything after the controller is destroyed.